When the home screen locates the user and the Tencent location fix fails, the "定位中..." progress dialog stays open. The failure toast appears behind it and the screen looks stuck. A failed fix should close that dialog so the user can go on and pick a city by hand.

Right now getTencentLocation(Context) asks TencentLocationManager for updates. On success it publishes a LocationBean, and the progress dialog probably closes downstream once the place is posted. On failure it only shows the "定位失败，请手动选择城市" toast. HomeFragment shows myProgressDialog before calling it, so on failure nothing closes that dialog. LocationUtils never receives it. I'll add an overload that takes an optional Dialog and dismisses it in the failure branch. The existing one-argument method delegates with null, so other callers keep working unchanged. Passing the dialog is simpler than building a failure callback or event for this one need.

Both call sites in HomeFragment need to pass myProgressDialog: the one after the permission check and the one in the permission result. A test should check that the dialog is dismissed on a failed fix, that a null dialog causes no crash, and that the success path still publishes.